The watched-video request in the Vimeo control click handler still depends on the app's own ApiObservable and ConsumerObserver wrappers. The rest of the project is moving its network calls to plain RxJava. This handler should follow the same pattern, so that all requests are subscribed and disposed the same way and the old wrapper types can eventually be dropped.

For the watched-video case, the click listener sets the watched video on the view model and shows the loader. It then gets an ApiObservable from vimeoPlayerPlayActivity1.createRequest() and wraps the callback in a ConsumerObserver. After subscribing, it stores the observer in the activity's disposable field so the request can be cancelled later. Other places are switching to io.reactivex.Observable and LambdaObserver: the friend list fragment, the player callback and the notification runnable. This call site has to switch with them, or it will no longer fit createRequest's return type once that changes. That return type change probably happens in a file I still need to check.

I'll type the request as Observable. I'll build a LambdaObserver from the existing callback, with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), matching the other call sites exactly. An unhandled error therefore goes through ON_ERROR_MISSING instead of being swallowed silently, and I don't fully know how ConsumerObserver handled errors. LambdaObserver is itself a Disposable, so assigning it to disposable should still type-check, but I'll confirm the field's declared type. A test should confirm that the callback runs with the right videoWatchedModel on success, and that disposing the stored observer stops delivery.